Every hand-written view binding class repeats the same required-view lookup. It searches by ID and throws a NullPointerException naming the missing resource. Some classes copy it as a private helper, and others as a loop followed by a second round of lookups. Consolidate this into one shared behavior so that the bindings stay short and consistent, and the error message stays the same.

In SellerHeaderBinding.bind, the code first loops over R.id.logo, R.id.seller_name and R.id.sold_by_label. If ViewBindings.findChildViewById returns null for any of them, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It then calls findChildViewById again for each ID to build the binding, so every view is looked up twice. Other bindings such as InfoEmpresaBinding, RegisterBinding, CreditCardsBinding and EnderecosBinding carry their own private generic find helper that does the same thing. The logic is duplicated everywhere and has drifted into different shapes.

I'll route all of these through one shared generic lookup, RequiredViews.find(rootView, id), in app.databinding. It returns the typed view or throws the same exception. This removes the double lookup and the ViewBindings import here. One small change in behavior: the old code checked all three IDs before building anything, while the new code builds arguments in order. A missing view still throws the same message for the first absent ID, so callers see the same failure. A test should bind a layout that lacks one of the IDs and assert the NullPointerException message. It should also check that a complete layout binds the correct views.